Sorting the indices list wipes it out if a comparator throws. The exception is only logged, and the still-empty result then replaces every row. When sorting fails, the list should stay as it was and only the log entry should remain. The other sorting adapters should behave the same way.

In IndicesAdapter2 both sort methods start sortedList as empty. They assign it from a when over sortType inside a try, and once the catch has finished, setData(sortedList) runs unconditionally. The catch only calls printStackTrace. So if a comparator throws, for example MarketDataUtils.indicePercentChange failing on some item, the empty list reaches setData and the adapter is cleared. The existing comment even describes this behaviour. I'll return from the catch right after printing the stack trace, which skips setData and leaves the current rows in place. I prefer this to moving setData inside the try because it keeps the method's shape and matches what I'm doing in the sibling adapters.

The unknown-sortType branch still yields listOf() and still clears the adapter. I'm not touching that, but I'm rewording the comment so it no longer claims exceptions clear the list. The same early return goes into the ETF, upper-circuit, looser and hot-stock adapters, and their comments change to match. In EtfListAdapter the catch currently produces emptyList, so there the fallback becomes a return. A test should use data that makes a comparator throw and check that the item count and order are unchanged. A second test should check that an unknown sortType still empties the adapter.